The player's stat fields have misleading names. The field holding base HP is called maxSpeed, base attack is called lives, base defence is called score, base speed is called maxHp, and equipment bonuses sit in combo, stage, rank, kills and deaths. Gold and experience are similarly misnamed. Anyone editing levelling, saving or equipment code gets confused easily. The names should say what each value means, and gameplay and save data must behave exactly as before.

In PlayerSprite the static fields are named for things they do not hold. Damage.tryLevelUp adds 20 to maxSpeed, and UpgradeItem.statBonus("hp") reads maxSpeed plus stage, so maxSpeed is really base HP. In the same way, lives is attack, score is defence and maxHp is speed. The five equipment slots write into combo, stage, rank, kills and deaths. pendingValue is the experience checked against levelExp, and multiplier is the gold saved after the "金" marker. I am renaming each field to match what it holds. I keep the initial values (50, 10, 0, 400, 0) and keep them static, so behaviour stays the same. The floating-text helper on GameState, currently inventory, becomes floatText, because it draws damage numbers and level-up text. That touches the burn-damage line in PlayerSprite.

Every reference has to move with the rename. That means Damage, UpgradeItem's equip, unequip and statBonus, and SaveManager's load, save and reset. The save string keys (L, E, H, A, D, S) must stay unchanged so existing records still parse. A useful test is a save-and-load round trip that checks each stat comes back in the right field. It should also check that reset restores 50, 10, 0 and 400.